A scenario thread waiting for a verdict can stall or miss state changes. The `running` and `finished` flags are written by one thread and read by another without guaranteed visibility, and interrupts are silently lost. Waiting threads should see state changes promptly and stay responsive to interruption.

In BtsTestScenario3 the `running` and `finished` fields are plain booleans. Probably they are set from a callback or timeout thread and polled from the scenario's own thread. Without `volatile`, the reading thread may never see the update, so a wait loop can spin or block long after the scenario ended. Making both fields volatile is the lightest fix. Each is a single flag, so there is no compound update that would need a lock or an atomic type. Reads and writes elsewhere stay as they are. The code also has an `InterruptedException` handler around a wait that only logs. That clears the thread's interrupt status, so whoever tries to stop the thread loses the signal. Restoring the status with `Thread.currentThread().interrupt()` keeps the log line and lets callers further up react.

The interrupt problem also appears in BtsScenarioRunner2. There the interrupt is restored in the same way. The runner also wakes its waiter when its loop ends, so a caller is not left waiting for a verdict that will never arrive. I still need to check whether the loop around the wait here exits once the interrupt is restored, or whether it would call wait again at once and throw. A test should finish a scenario from a second thread and assert that the waiter returns. A second test should interrupt the waiting thread and assert that its interrupt flag is still set afterwards.